The default-avatar fallback in PrinoLiaResourceFactory reads its image through R.DrawableRes.default_head. That is not the standard Android resource-class form, so it probably does not resolve and the file fails to compile. Both fallbacks should use the ordinary generated drawable reference so the code builds and still shows the default head.

Right now, when bitmap0 or bitmap1 has no image yet, the code builds a BitmapFactory.Options with ARGB_8888. It then decodes the default head from AppContext's resources using R.DrawableRes.default_head. Android's generated R class has lowercase nested classes such as drawable, string, id, layout and anim. It has no DrawableRes class. The same non-standard names (R.StringRes, R.IdRes, R.LayoutRes, R.Anim) show up in several other files that are being fixed alongside this one, which suggests a project-wide build break. In the Kotlin activity, an AppContext5 alias is also being removed.

The fix is to point both fallback decodes at R.drawable.default_head. I prefer this over adding some wrapper or alias class for DrawableRes, because the standard R.drawable is what the resource compiler actually generates. The decode options, the ARGB_8888 config and the later view-size handling all stay as they are. I should still check that a default_head drawable really exists, search the rest of the project for any remaining R.*Res usages, and confirm a clean compile. A test should check that a missing bitmap falls back to a decoded, non-null default head.